The Mobile MM channel setup fetches the SMS purchase instance and sets the app ID and key, but never initialises the MM SDK with the game's activity. It should be initialised so games get the MM init-finished callback. Reading the held activity should need no unchecked casts.

Right now `APManager.fromActivity` is a raw `WeakReference`, so `get()` returns `Object` and every reader has to cast it, as the orientation lookup does. To call the MM SDK's init from `initMobileMM`, I need the activity as a `Context`. Typing the field as `WeakReference<Activity>` makes that read checked and removes the raw-type warnings. The existing `(Activity)` cast becomes redundant but still compiles, so I leave it alone. I keep the reference weak rather than holding the activity strongly. The comment there is explicit that the SDK must not keep the host activity alive.

The edge case is a collected activity: `get()` then returns null. Inside `initMobileMM` any exception is only logged. Whether `smsInit` copes with a null context probably still needs a look. Other readers of `fromActivity`, such as the toasts, may need their casts checked against the new type. A test should set up a mobile SIM, run init, and assert that `onMobileMMInitFinish` is delivered.